The game canvas code has several casts that add nothing: an explicit cast of the app instance to MIDlet before `notifyDestroyed()`, a cast of the main canvas to Canvas before `getGameAction()`, and `(long)` casts on values added to long timers (`idleTime`, `raceTime`, `bonusTimer`, `resultTimer`). They clutter the code and suggest a type conversion that does not happen. The code should read cleanly without them, and the game must behave exactly as before: same shutdown, same key handling and the same timer arithmetic.

At shutdown the canvas calls `destroyApp(true)` on `GloftMOTO.instance` and then casts the same instance to MIDlet to call `notifyDestroyed()`. Since `destroyApp` is already called on it directly, the declared type is probably a MIDlet subclass, which makes the cast a no-op. I still need to confirm that type so this compiles. Likewise, `GloftMOTO.mainCanvas` is probably declared as a Canvas subclass, so the `(Canvas)` cast before `getGameAction(keyCode)` adds nothing. In the race loop, `frameDelta` is added to long timers with an explicit `(long)`. The compound `+=` on a long target already widens the right-hand side, so those casts do nothing either.

I am removing the casts rather than changing any declared types, because the only aim is readability with identical behaviour. The subtle case is `raceTime` and `bonusTimer`. There the cast wraps `frameDelta * 1000 >> 12`, so the multiply and shift already happen in whatever type `frameDelta` has (probably int), and only the result is widened. Dropping the outer cast keeps that order of evaluation exactly. Any overflow behaviour of `frameDelta * 1000` is unchanged, and the comment's figure (204 * 1000 >> 12 = 49) still holds. I deliberately do not move a cast inside the expression, because that would change the arithmetic rather than just tidy it. The `resultTimer` increments in the several states follow the same pattern and get the same treatment.

Nothing outside this file should need to change, provided the declared types are what the calls imply. Verification is mainly a clean compile. Beyond that, a check should confirm that shutdown still calls `notifyDestroyed()` and then clears the instance, that directional key mapping is unchanged, and that a given `frameDelta` advances `raceTime`, `bonusTimer`, `idleTime` and `resultTimer` by the same amounts as before.